The Compose code in the approval flow and related screens imports real framework types under short, meaningless aliases such as `n_2` for Composer and `e_2` for AnimatedVisibilityScope. Signatures like `Function2<n_2, Int, Unit>` can't be understood without checking the import block, and the same alias stands for different types in different files (`e_2` means Modifier in one file and ComposeNavigator in another). Readers and reviewers need these files to use the actual type names, so that types are obvious at a glance. Nothing about how the UI behaves should change.

The singleton object `NudgeComposableSingletons` holds two lambdas created by `composableLambdaInstance` with fixed keys. `iconSlot` skips work when `(i and 0xb) == 2` and the composer allows skipping. `animatedSlot` never checks for skipping. Both lambdas are typed and cast through the aliases `n_2` (Composer) and `e_2` (AnimatedVisibilityScope). The aliases do nothing except hide the types. Across files they are also inconsistent: `e_2` is AnimatedVisibilityScope here, Modifier in the flat list file, and ComposeNavigator in the nav graph builder. That is exactly how someone misreads a signature.

My fix is to drop the `as` aliases on these imports and spell the real names, Composer and AnimatedVisibilityScope, in the property types, the lambda parameter types and the trailing casts. I am not adding typealiases and I am not switching to fully qualified names inline. Plain imports match how the unaliased imports in this file already look, such as `isTraceInProgress` and `Modifier`. I leave the other opaque imports alone, like `Z0.i_2`, because I can't yet tell what they should resolve to. The keys, the trace strings and the skip condition stay byte-for-byte the same.

Other files need the same treatment, and some need more. Where an import or qualified name points at an opaque symbol, for example the Lottie composition result, the composition, the animation state, Arrangement, Alignment and MutableInteractionSource, the import has to change to the real class, and every use of it has to be updated. I also need to drop imports that are no longer used, such as `android.graphics.Color` once the Compose Color is imported under its own name, and I need to watch for clashes between names. A test here is mostly compilation. I also want a quick check that `iconSlot` still skips under the same condition and that `animatedSlot` still emits its image on every call, so that neither key nor skip logic moves by accident.